When the bot answers in the chat screen, the whole reply appears at once as soon as it arrives. Nothing shows it being written, and it is never marked as the finished last reply. The wanted behaviour: a freshly arrived reply types itself out. Once it has typed out, its action bar and any "see more" appear, and it is stored as the chat's finished last reply. Replies opened from history should still show at once.

Today the left-row binding in ChatMessageAdapter always calls setMarkdownText on the message view. As soon as a reply stops being isTyping, it invokes SeeMoreAction(holder, 1), so the action bar appears. There is nothing that animates the text, and the adapter never tells anyone that a reply is done. MarkdownTextviewWriting is a plain AppCompatTextView. I plan to base it on CommonTextViewWriting, so the row can call animateText and set mOnAnimateFinished.

The tricky part is telling a fresh reply from an old one. A reply pulled from history is also not isTyping. I only want to animate a reply that this adapter actually saw in the typing state. So I keep a set of those replies, typingReplies. A reply animates only when it is no longer isTyping, not isFinished, and present in the set. Everything else falls back to setMarkdownText and shows at once. When the animation finishes, SeeMoreAction kind 1 runs. I expect that path to fire holder.onTypingDone, which I set so that removing the reply from the set calls onTypingDone once. The removal guards against double calls when the row is rebound or recycled. setMarkdownText should also cancel any pending typing runnable, so a recycled row stops typing its old reply.

Outside the adapter, the fragment wires onTypingDone to a viewModel.finishTyping. That marks the reply isFinished and the only isLastItem, then saves the chat and republishes it. Regenerate needs to reset isFinished so the new answer types again. Suggestions should take the received message directly rather than reading the chat's last reply. Tests should pin down three things: a new reply types out and then shows its actions, a history reply appears fully at once, and the finished reply is persisted as the last item.